The family blacklist screen drives its SmartRefreshLayout through short, unclear method names (T, z, D) that come in through a wildcard import of an unclear package. Nobody reading it can tell what each call does, and it does not match how other screens are being moved to the library's named v2 API. The screen should call the refresh layout's real, readable methods. Paging, end-of-load and end-of-refresh behaviour must stay exactly as it is.

Right now FamilyBlackListActivity uses three methods on the SmartRefreshLayout. After the load-more fetch returns, it calls T(hasMore()) to toggle load-more and then z() when the fetch completes. In the initial fetch it again calls T(hasMore()), and it ends with D(0). These names only resolve through the wildcard import i.r.a.b.a.*. Given where they sit, T is setEnableLoadMore, z is finishLoadMore, and D(0) is finishRefresh with no delay. The sibling dialog and fragments follow the same mapping for these same calls. So I swap each one for its v2 name and drop the wildcard import, since nothing else in this file should need it. That last point is worth confirming by compiling, because if anything still relies on the import, removing it will break the build.

I'm not adding any wrapper or helper around these calls. The library's own method names are the clearest choice, and other callers use them directly. The argument has to stay exactly 0 so the refresh still finishes at once. Behaviour should not change: load-more is still turned on only when hasMore() is true, and the finish calls still run in the same completion blocks. One other file that changes alongside this one has a leftover merge conflict around its imports. That needs resolving separately, and I'll leave it out of this change. A quick manual check of pull-to-refresh and paging on the blacklist screen should be enough.